Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and comments exist only to explain the numbers. Make these calls state their intent directly, beginning with the "most famous" plan badges on the fourth intro screen.

In ForthIntroPlansCallback, the badges tvFamous0, tvFamous1 and tvFamous2 are shown with setVisibility(0) when the matching plan's getMostFamous() is true. A comment above the first call explains that 0 means View.VISIBLE. The number is correct, but it is opaque, and the comment only exists to decode it. I'll pass the named View.VISIBLE constant and import android.view.View. The comment keeps only the part that matters beyond the number: badges are shown here and never hidden, so an earlier visibility stays. Behaviour is identical because the constant has the same value. The same literal cleanup runs through the other listeners and callbacks, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file needs its own View import, or a check that it already has one. Any comment that only translated a number should go, and any that says something else should stay.

I'm deliberately not adding a hide branch for plans that aren't most famous. That would change behaviour, and the existing comment says the lack of hiding is intended. There is nothing new to test. At most, a check that a most-famous plan still shows its badge, and that other badges keep whatever visibility they had before, would pin this down.